A picture widget set to fit its photos inside the frame (fit-centre scaling) and given rounded corners shows the "no photo" placeholder instead of the user's pictures. The same widget with the default crop scaling shows its photos fine. Users who pick fit-centre to keep a whole photo visible, and who also round the corners, end up with a widget that looks broken. Every photo of such a widget should render, with the picture visible in the middle of each slide, and this should be covered by a rendering test so it does not come back.

In the rendering tests, `save` builds a `WidgetInfo` with a fixed corner radius of 8 in `RadiusUnit.LENGTH`, and it never sets a scale type. So every widget these tests render uses the default crop path. The fit-centre path combined with a radius has no coverage at all, and that is where users see the placeholder. The test comment states the symptom directly: a row that falls back to the no-photo placeholder holds no bitmap. That suggests the picture service's per-row rendering fails for fit-centre plus rounded corners and drops to its fallback. It probably fails while building the rounded, letterboxed bitmap. I still need to trace the fit-centre branch in the renderer to confirm where it throws or returns null, and fix it there.

I don't want a fit-centre-only test helper. I'd rather give `save` and `photoWidget` a `scaleType` parameter that defaults to `ScaleType.CENTER_CROP` and pass it into `WidgetInfo` as `photoScaleType`. With that default, every existing call keeps rendering exactly as it does now, and a new case only has to name the scale type. The rest of the setup stays shared: the red and blue pictures, the link, and the provider registration through `GifPictureWidgetProvider23`. That keeps the new test honest, because it goes through the same launcher update and adapter path as the crop tests.

For the assertion, checking only that a bitmap exists is too weak. A renderer could return a blank bitmap, or the pictures in the wrong order, and still pass. Fit-centre leaves empty bars at the edges but always puts the picture in the centre. So I sample the centre pixel of each row's bitmap and expect red and then blue, in the order the pictures were saved. That pins down both that each row rendered and that its contents are right. Rows that fall back to the placeholder make `bitmapOf` fail, which is also the failure I want to see. The widget uses a fresh id, 14, so it doesn't collide with earlier cases.

Edge cases are worth a look once the fix is in. Letterbox bars run along the long side, so corner rounding must apply to the frame and not clip into the picture in a way that empties the centre. The radius unit matters too; the test only exercises `LENGTH`. If the renderer has a separate percentage path, I should check that it shares the fixed code.